The end-of-live summary screen no longer builds against the app's current shared helpers. The blur step, the image-URL helper and the display-size and duration utilities it relies on have moved or been renamed elsewhere in the project. As a result, this screen breaks the build. It needs to use the current equivalents so that it still shows the blurred cover background, the sized cover image and the formatted duration exactly as before. Screens built on this base also need to be able to customise how views are looked up.

This base activity does three things after a live ends. First, when frameImg is set, it builds a cover URL sized to a third of the screen width, and the !! throws if the screen size is null. Next, it loads that URL with ImageLoader and, only if the lifecycle is at least STARTED, blurs the bitmap into the broadcastImgBg view. Last, it fills the counters and writes the duration after the localized lv_end_sender_dur prefix. The blur goes through app.imageloader.BlurRequests, the URL comes from imageurls.ImageUrlUtil.imageUrlFor, and the helpers are LiveUtils.screenSizeOf and LiveUtils.formatDuration. The project is moving to other helper packages and names, as the sibling activities show, so these references need updating.

I'll call Blurry directly, using with(...).from(bitmap).into(imageView), in place of the old wrapper. I'll switch to images.ImageUrlUtil.withWidth, LiveUtils.getDisplaySize and LiveUtils.formatSeconds. I could add local shims that keep the old names, but that would leave two ways to do the same thing while the rest of the codebase is moving to one. Calling the current API directly is simpler. The surrounding logic stays as it is: the divide-by-three width, the null-screen-size !!, the STARTED guard before blurring and the String.format with " %s". I still need to check that withWidth and formatSeconds match the old behaviour, meaning the same width parameter and the same seconds-based input for liveItem.duration. If they differ, the output changes without any error.

I'll also make findViewCached open. A subclass probably needs to override view lookup, for example to resolve ids from a different root, and that can't happen while the method is final. The caching contract doesn't change: a hit returns the stored view, and a miss stores the result only when findViewById finds something. Any override will have to keep those semantics or take over caching itself. The subclasses of this base still need a look to confirm none already declares a conflicting method with the same signature.

A test should cover three things. When the activity is STARTED and the image loads, the background ImageView receives a blurred bitmap, and nothing is blurred when the activity is below STARTED. The requested URL uses a width of a third of the display width. The duration text reads as the localized prefix followed by the formatted seconds.